When the JPF properties file is located somewhere other than the current working directory, its settings are silently ignored. The status text may also wrongly report that the file has no entries. The file should be read from wherever it actually lives. The cache and table property files should also stop leaving file handles open after they are loaded, since repeated loads can leak descriptors and keep files locked.

Right now `getJPFPropertiesFile()` returns a `File`, but I pass only `getName()` to `loadPropertiesFromFile`. That drops the directory, so the load resolves against the working directory. It probably fails, or it picks up a different file, whenever the configured file is elsewhere. The status-text code does the same thing with `file.getName()`. It prints the full path but counts entries from a possibly different file. Passing `getPath()` in both places keeps the location. A bare filename also still behaves as before. I could change `loadPropertiesFromFile` to accept a `File`, but its other callers still need a look, so switching to the path string is the smaller change.

Separately, the cache and table loaders call `Properties.load(new FileInputStream(...))` and never close the stream. I open the stream into a local and close it in a `finally` block. That way it is released even if `load` throws, and the existing `IOException` handlers still catch both open and load failures. A test should put a properties file in a subdirectory and check that its entries are loaded and counted in the status text.